Transaction history treats a failed "load more" request as if it were any other error. The load-more error path is gated on a value the session never holds as a request code, so that failure is probably not recognised. Load-more failures should be detected reliably so the list can show its own error state.

Both shouldShowError and handleErrorMessage compare AppSession's getAccountIndex() against ERROR_CODE_TRANSACTION_HISTORY_LOAD_MORE. That constant identifies a kind of request started in loadTransactions, not an account. The check therefore depends on an account index that happens to equal a request code, which is probably a naming mix-up. The same confusion turns up in the session-timeout and notification handlers of other fragments, and those are being moved to getRequestType() as well. Here I only swap the getter in both places and keep the same constant. With the correct getter, errorCode is recorded from msg.arg1 only for load-more failures, and the container lookup in shouldShowError runs only in that case.

I considered replacing the constant with a BaseRequestCreator value, as other files do. The local constant is clearly named and scoped to this fragment, so I keep it. A test should set the session's request type to the load-more code, raise an error and check that errorCode is kept. It should also check that other request types leave errorCode alone.